In VideoInfosListFragment, the onEasyViewCreated and onEasyViewPrepared overrides name their View parameter "itemView", though it is the fragment's whole view, not a list item. That misleads readers. The parameter should carry an accurate name, with behaviour left exactly as it is.

Both lifecycle overrides in VideoInfosListFragment take a View called itemView and only pass it on to the matching super call in EasyBaseListFragment. The name suggests a RecyclerView item view. In fact it is the fragment's root view, so anyone reading the ViewModel setup in onEasyViewCreated, or the mRecyclerView refresh and load-more settings in onEasyViewPrepared, could wrongly think it is tied to a single item. Renaming it to view matches what it holds and the usual fragment naming.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay the same, and the only use of the parameter in each method is the forwarded super call, which I update along with it. The rest of each method body is left alone. No other file needs to change. Since behaviour does not change, no new test is called for. A compile and a quick check that the fragment still opens and shows its list are enough.